Each screen builds its request with a full server URL typed out inline. The hosts are not even consistent between screens: some point at one server, some at another. Pointing the app at a different server means hunting through every activity and fragment. The endpoints should be defined in one place so a server change touches one spot.

Right now `getList()` in `CardNumberActivity` builds its `RequestParams` from a literal URL ending in `users/My/mybank`. The same pattern shows up across the app, in `LoginActivity`, `FeedbackActivity`, `MessageActivity`, `MyRedpgActivity`, `HallOrderFragment`, the task screens and others. Each has its own hard-coded string, and the host part differs between them. That mismatch is probably accidental, and it is exactly the kind of drift you get when URLs are scattered.

I'll route every call through named fields on a shared `HttpConstant` class in the http package, here `MY_CARD`, and add the import wherever it is missing. The files without the import are probably already in that package or import it by other means, so that still needs a look. I'm keeping the path part exactly as it is now, so the only thing that could shift is which host a screen hits once the base is unified. That needs checking against the server. A quick check should confirm that each constant resolves to the same path segment the old literal used. After that, the bank-card list, login and task detail requests should still succeed.